The next-content resolver behind the test result screen still uses placeholder parameter names like `str`, `arrayList` and `testResultActivity`. Its constructor takes two activity arguments, so these names make it hard to tell which is which and what the list holds. Rename them to say what they mean (request params, result activity, next contents), with no change in behaviour, to match similar clean-ups elsewhere.

Right now the constructor takes `testResultActivity`, `activity` and `str`. It passes `activity` and `str` to the `ResponseResolver` super call under "GetCourseNextContent" and stores the result activity in the `activity` field. With a field and a parameter both called `activity` but holding different objects, the constructor reads badly. `str` says nothing about what it holds, which is the request parameters. In `success`, `arrayList` is the list of next content pages. That list is size-checked and copied into `contentPages`, and it is `contentPages` that is handed on to the pager's first fragment. I'll rename the parameters to `resultActivity`, `params` and `nextContents`, the same way `ClassInfoResolver` and other classes are being tidied. I'll leave the `activity` field name alone, since other code probably reads it and renaming it would reach further than intended.

The bare `nextContents.size();` call and the local `testResultActivity` variable stay as they are. The empty-list path, where the no-next-content image stays visible, must not change. So must the in-place refill of `contentPages` and the assumption that page 0 is a `QuizScoreFragment`. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a non-empty list still hides `ivNoNextContent` and fills `contentPages`, and that an empty list leaves the view unchanged.